The podcast client can only fetch a podcast from iTunes when it already knows the podcast's collection id. There is no way to find podcasts by a free-text term, so users cannot search for a show by name. Add an iTunes search by term that returns results the same way the id lookup does. It should use the same configurable iTunes host and the same null-on-failure behaviour.

Right now PodCastApi.lookupById reads the host from the "itunes.api.url" system property, falling back to a default, and parses it with HttpUrl.parse, returning null if it is unparseable. It then builds {host}/lookup with "id" and "entity" query parameters and fires a blocking OkHttp request. The rest of that method, from building the Request onward, probably decodes the JSON "results" into a FeedModel and gives null on any failure. The search endpoint has the same shape: {host}/search with "term" and "entity", same response layout. Copying the whole method would duplicate the host handling and the error paths. I'd rather pull the body into a private getFeed(path, key, value, entity) and have lookupById and a new search(term, entity) both delegate to it, so lookupById's behaviour stays exactly the same.

Because the term goes through addQueryParameter, spaces and special characters get encoded, so I don't need to escape anything myself. A null term is still an open question that I need to check against how addQueryParameter handles a null value. The class javadoc has to mention search as well, since the host property now covers both calls. Callers, probably a search UI, still need wiring and a look elsewhere. A test against a mock server should check the request path and the encoded term and entity parameters. It should also confirm that lookupById still hits /lookup?id=..., and that an unparseable host returns null.